The tool smash code still has hardcoded literals where shared names should be used. The modifier ID repeats the "multiboing" namespace string, and the charge packets use bare numeric codes 0, 1 and 2. This makes it easy to get them out of sync and hard to read. They should refer to a single definition.

In ToolSmashHandler, CHARGE_SLOW_ID is built with ResourceLocation.fromNamespaceAndPath("multiboing", "tool_charge_slow"). That repeats the mod's namespace as a raw string. If the mod ID ever changes, or is mistyped here, the slow modifier silently ends up under a different namespace. I'll build it from MultiBoingMod.MOD_ID instead, which is presumably already the canonical constant, and import MultiBoingMod. The path "tool_charge_slow" stays as it is, so the resulting ID should be unchanged. Anything that removes the modifier by this ID keeps working.

The same cleanup applies on the client side. ToolSmashClient sends ToolSmashChargePayload with magic numbers 0, 1 and 2, and comments explain what they mean. I'll switch those to named START, RELEASE and CANCEL constants on the payload and drop the code-number comments. The values need to keep matching whatever the server-side handler switches on, which still needs a check. A test should confirm that the modifier ID string equals "multiboing:tool_charge_slow" and that each payload constant keeps its old value.